When local storage cannot be prepared at startup, the reset screen appears, but after the user resets, the data files from the app's assets are still missing from storage. That is because the normal start skipped copying them. A successful reset should leave storage fully populated, without needing another launch.

Today `a()` in StorageResetActivity bumps `b`, clears `LocalStorage.errorCode` and calls `LocalStorage.prepareStorage`. If that returns null, the screen just finishes. In DPNCore's `pluginInitialize`, a failed prepare only starts this activity. The asset copy probably happens only on the success branch, so a storage reset never gets the data files such as `tp/buildin-rule.json.enc`. The fix is to call `DPNCore.copyAssets(this)` once prepare succeeds and before `finish()`. The error path stays as it is. I need `copyAssets` to be package-visible rather than private for that call.

I could re-run the whole plugin initialization instead, but that would bind the service twice. Copying alone is the narrow fix. A test should create a file where the storage dir belongs, launch, remove it, click reset on the screen, and assert the asset file now exists in storage.